The floor heating list screen decodes incoming UDP status packets, but the variable names in that path are opaque. The raw payload is called t, its decoded text is fd, the logged copy is fds, and the field helper's parameter is also fd. That makes the listener thread, the message handler and the slice helper hard to follow. This is part of a wider naming cleanup across the app. I want the names to say what they hold, so the packet parsing reads plainly. Behaviour must stay exactly the same: the bundle key, field offsets, lengths, null handling and log output do not change.

Today the listener thread loops while isWhile is set. Each time round it calls receiveSpecLenBytes(0) on the UDP server and puts the result, which may be null, into a Bundle under the key "t". When the result is non-null it builds a String fds just to log it under "FloorHeatingWiFi", then posts a message. The handler checks what == 1, pulls the bytes back out of "t", decodes them as UTF-8 into fd, and reads sn, temp_cur, temp_set and k_close through packetField. If any of the four is null it returns false. packetField takes the first indexOf of the key, returns null when the key is missing or when pos + offset + length would run past the end, and otherwise returns the substring. Nothing here is broken. The problem is only that t, fd and fds tell a reader nothing.

I'm renaming the byte array to packet in both the thread and the handler, and the decoded string to packetText. In packetField the parameter becomes text, because the helper is generic over any string. The Javadoc example that says fd must be at least 27 characters long gets updated to match. The temporary fds is only used once, so I'm inlining new String(packet) into the log call. That keeps the default-charset decode the log had, rather than switching it to UTF-8, so the log output stays the same. The loop comment that mentions "t is null" changes to "packet is null".

I'm deliberately leaving the Bundle key "t" alone. Sender and receiver both use that literal, and renaming only one side, or adding a shared constant, goes past a pure rename and risks a mismatch. The field offsets and lengths (5/12, 10/2, 10/2, 9/5) also stay as they are. The Wi-Fi configure activity parses the same fields with its own readField helper, but reconciling the two isn't this task. The same goes for the documented first-occurrence behaviour of packetField. The sibling screens get the same kind of renames, such as packet/packetText and isNew in the configure activity, so the naming stays consistent.

There is no new behaviour to test. A check should confirm that packetField still returns the same slices and nulls for the documented edge cases: key absent, a slice that ends exactly at the end of the text, and a slice one character past it. The handler should still ignore null payloads and packets missing any of the four fields. A build confirms that every old name has been replaced.